The splash screen in Drop hardcodes its progress-bar limit of 100 and its 3000 ms base delay, even though the project's shared constants class already holds these values. The splash should take both numbers from the shared constants so they are defined in one place and cannot drift apart.

Right now Drop animates binding.progressBar's "progress" property from 0 to a literal 100. It uses a literal 3000 plus randomDelay as the duration of the ObjectAnimator and also as the postDelayed delay for navigateNext(). The comment relies on those two durations being equal, so the bar reaches 100 just as navigation fires. AppConstVAlues already has OBJANIM_LIMIT set to 100 and a splash delay of 3000, but that delay constant is named DELAYEDS_PLASH, which is misspelled and probably why nobody uses it. I'll rename it to DELAYED_SPLASH and import AppConstVAlues into the splash.

Then I'll use OBJANIM_LIMIT as the animator's end value, and DELAYED_SPLASH plus randomDelay.toLong() for both the animator duration and the handler delay. Pointing both at the same constant keeps the two timings in step. The values don't change, so behaviour stays the same. I still need to check whether anything else refers to DELAYEDS_PLASH. A test could check that the animator's duration equals the navigation delay for a given randomDelay.